The malfunction list screen drives its refresh layout and adapter through one-letter calls (s, q, D, e, A). These are unreadable and hide what each step does. The paging code should use the descriptive refresh-layout and adapter method names so it is clear and easy to maintain.

Right now the b0 refresh listener calls getData() and then s() on the SmartRefreshLayout. The C load-more listener calls getNextData() and then q(true). The malfunctionList observer calls D on the adapter to reset it when viewModel.page is 0. Otherwise it calls e to append, followed by notifyDataSetChanged(). Load-more is then toggled with A(!list.isLast). The code comment already says what b0 and C mean. The rest is opaque, and the other list screens are getting the same cleanup. I'm mapping each call to its readable name: finishRefresh, finishLoadMore(true), setList, addData and setEnableLoadMore. Behaviour stays the same.

I'm leaving the b0 and C listener setters alone on this screen. Renaming them is a separate step. Their readable equivalents probably exist, but I'd want to check that before touching them. The extra notifyDataSetChanged() after appending stays as well. Each new name has to resolve to the same method as the old short one. A test should check three things: page 0 replaces the list, later pages append, and load-more is turned off once isLast is true.